The recommendation card's data binding refers to its view-model LiveData fields through an unclear single-letter type `w` (imported from `androidx.lifecycle`) instead of a recognisable lifecycle class. The field-change callbacks for the title and data fields should use the real, readable LiveData type. That way the binding reads clearly, matches its view model, and fits the codebase-wide move to real library types.

Right now RecommendationCardBindingImpl imports `androidx.lifecycle.w` and uses `w<String>` in four places. Two are the casts inside the localFieldId switch. The other two are the parameter types of onChangeViewModelTitle and onChangeViewModelData. What the type is, and whether it resolves cleanly, is unclear. The surrounding logic is fine: on a DEFAULT_INDEX change, each callback sets a dirty bit under `synchronized(this)`. The title callback's bit is outside the lines I have in front of me. The data callback sets 0x2L. The view model exposes these as mutable string LiveData, so I'm replacing `w` with `MutableLiveData<String>` in the import, the casts and both signatures. The dirty-flag logic and the case numbering (0 for title, 1 for data) stay as they are.

The same renaming is happening elsewhere: `u` becomes `Single`, `n_2` becomes `Observable`, `g.a` becomes `arrow.Kind`. So this file follows one consistent pattern. I should check that the view model's title and data fields really are MutableLiveData. If they aren't, the casts would throw ClassCastException at runtime. I also need to check that the `LiveData` import is still used. A useful test binds the card to a view model and posts a new title and a new data value. The test should check that each update triggers a rebind and the TextViews show the new strings.